Fragments that observe their view models and event-bus events tie those observers to the fragment, not its view. When a fragment's view is destroyed and recreated, as with tab switching or the back stack, observers pile up. Callbacks can then touch a dead binding or run more than once. Observers should end with the view.

In the forum recommendations fragment, createObserver registers three observers with `this`, the fragment, as the lifecycle owner: plates triggers rebuildTabs, forumData sets flowCount and feeds MultiActionListener, and the SETTING_MORE_PLATE event reloads the plates. A fragment outlives its view. If createObserver runs again for each new view, which is likely, every recreation adds another set of observers. Old callbacks would then rebuild tabs and reload plates against a stale view. The fix is to pass viewLifecycleOwner to observe and to call receiveEventLive on viewLifecycleOwner. That assumes receiveEventLive is an extension that accepts any LifecycleOwner, which still needs checking.

I could remove observers by hand in onDestroyView, but that is error-prone, so I'm not doing it. The same pattern exists in the JS-HTML, live info, purchase course, Q&A, list-posts and search-list fragments, so they change together. This only works if createObserver runs after onCreateView in BaseVMFragment, so that has to be confirmed. A test should recreate the view and check that each emission fires its callback exactly once.